The app-lock protected-apps list fragment no longer compiles against the current adapter and view contracts. The view interface now passes package names, not lockable-app models. The adapter's fields have been renamed. The adapter also refers to the fragment's callback class, which is private and out of reach. The fragment needs to match again so the list shows the protected apps.

Today `showJunkGroups` takes a `List<LockableApp>` and writes it into `adapter.apps`, then clears `adapter.isLoading` before a full `notifyDataSetChanged`. The `ItemDetailView` contract it implements now appears to deliver `List<PackageName>`. `ProtectedAppsAdapter` probably exposes `items` and an `emptyHintEnabled` flag in place of the old fields. I'll switch the parameter type and import to `app.pkginfo.PackageName` and point the assignments at the new field names. I'll keep the wholesale refresh, because the list is replaced in one go and item-level notifications buy nothing. Hiding the loading bar stays as it is.

The adapter side now imports `AppLockAppListFragment.AppListAdapterCallback` as a nested type. So the callback class has to become public. The adapter also needs to reach the fragment's activity and presenter through it. I'll give the callback a public final `owner` field bound to the enclosing fragment instead of relying on the implicit outer reference, and document that role. A compile check covers most of this. A test should still confirm that `showJunkGroups` sets the adapter's items and `emptyHintEnabled` to false, hides the loading bar, and leaves an empty list displayed without errors.